The photo detail fragment, which shows a photo's comment list with a header panel, probably no longer builds. It still uses older names for three things it depends on: the page-source value on the photo params, the field on the header panel fragment that points back to the detail fragment, and the helper that converts dp to pixels. These now appear to be `source`, `panelContext.detailFragment` and `UiUtils.dpToPx`. The fragment needs to use the current names so the project compiles again. Behaviour must stay the same: the same page index, the same panel wiring, and the same loading-indicator sizes and padding.

Right now, when `PhotoDetailFragment` receives its params, it copies `photoParams.sourceType` into `pageIndex`. When it builds the header `PhotoDetailPanelFragment`, it hands itself over through `callerContext.commentsFragment` and passes the same `photoParams`. In the loading presenter, `UiUtils.dip2px` sets the small indicator to a 30dp square with a 10dp top margin. The same helper is used for the content's bottom padding, which is the bottom bar height minus 1dp. Those three names are probably stale, since the shared classes seem to now expose `source`, `panelContext.detailFragment` and `dpToPx`. This fragment is the part still pointing at the old ones.

I'm updating the call sites in this fragment to the new names. I'm not adding compatibility aliases such as a `dip2px` that forwards to `dpToPx` or a `sourceType` getter. Aliases would leave two names for one thing and put off the cleanup. The numbers stay exactly as they are: 30dp, 10dp and the 1dp subtraction. The comments about pixel results at different densities still hold, provided `dpToPx` rounds the same way `dip2px` did. I need to check that in `UiUtils`. I also need to confirm that `source` carries the same value and type that `sourceType` did, because `pageIndex` depends on it. Finally, `PhotoDetailPanelFragment` has to create `panelContext` when it is constructed. Otherwise, setting `detailFragment` right after `new PhotoDetailPanelFragment()` would throw a null pointer exception, just as it would have with `callerContext`. I'll also search the rest of the project for leftover uses of the old names.

Testing starts with a clean build. Beyond that, a test should check three things. First, `pageIndex` equals `photoParams.source` after creation. Second, the panel's `panelContext.detailFragment` is the hosting fragment, and it shares the same `photoParams`. Third, the small loading indicator measures 30dp square with a 10dp top margin, and the content's bottom padding equals the bar dimension minus 1dp.